When a user shares an item in the share-for-money flow, the app tells no one: the share-notification method exists but has an empty body. The server should be told of each share, along with the channel it went through, so that share counts are recorded.

Right now ShareForMoneyApiService.notifyShare(context, shareType) is an empty stub. Callers can invoke it, but nothing reaches the server. The class already keeps its gateway method names as constants in ShareForMoneyApiMethod, for example the poster download one. So I'll add a constant for the "chuer.addMyShareTimes" method beside that one and have notifyShare send it through ServiceManager's network service. The only parameter is shareType. The other gateway helpers in the project follow this same pattern: they build a HashMap of string parameters and call sendRequest with 0.

The caller has no use for the response, so I'll pass null for both the response class and the listener. That makes the call fire-and-forget. I still need to check that sendRequest tolerates two nulls. If shareType is null it goes into the map as-is; whether that's acceptable is probably the server's decision. A test should show that notifyShare sends exactly this method name with one shareType entry.